Event handlers across the app are marked with an unclear annotation (`com.a.a.l`, and in places `com.event.bus.l`). That does not reliably match the event bus the app registers with, so handlers may never receive events. Every subscriber should use the bus library's standard Subscribe annotation, so session and document updates actually reach them.

In this handler class, two public methods take a single event each. `onSessionDocumentUpdateEvent` acts only when `pie.mode == 6` and the page info has a non-null document. `onSessionUpdateEvent` calls `scrollToPath` only when `index == 1` and the note's document is non-null. Both are marked with `@com.a.a.l`, whose meaning is unclear. Otto finds handlers by scanning for its own `Subscribe` annotation. If the marker is anything else, registration succeeds but the methods are never called, and nothing reports an error. So I replace the annotation with the fully qualified `com.squareup.otto.Subscribe` and leave the method bodies and conditions alone.

I am not adding some alias annotation, because that would keep the same hidden mismatch. This has to be done consistently. Other handlers import `com.event.bus.l` or `com.event.bus.Subscribe`, and the fragments call `BusProvider.getBus().b(this)` and `c(this)`; these become `register` and `unregister`. I still need to search the whole project for any leftover `com.a.a.l`.

A test should post a mode-6 `ToolEvent` with a document and check that it is handled, and post one with a null document and check that it is ignored. It should also check that a `NoteChangeEvent` with index 1 triggers `scrollToPath`.